In VideoCaptureCamera2Impl, initCapture logs its step marker with a hardcoded "#step#" literal, while other methods use a shared prefix constant. setPreviewRotation also computes a rotation value it never uses. Both should be tidied so logging is consistent and no dead code remains.

In initCapture the "allocateCamera" log line builds its marker from the literal "#step#". Other methods in the class, setPreviewRotation for one, already use the PREFIXSTEP constant. If that constant's value ever changes, or someone greps logs by it, this call site would drift. I'll swap the literal for PREFIXSTEP. I still need to check that PREFIXSTEP actually holds "#step#", so the log output stays the same and any log filters keep matching.

setPreviewRotation computes cvtRot as 360 minus deviceRotation. Nothing reads it, and the method just logs and returns 0. I'm deleting the variable rather than wiring it into the preview transform. Actually applying a rotation would change behaviour, and that belongs in its own change. So both edits leave behaviour unchanged: the same log text, and the same return value of 0 from setPreviewRotation. There's nothing new to test beyond confirming the build is clean and the logs look the same.